Clean up leftover cruft in the Bible reader activities and the popup menu. There are calls whose results are discarded, a lint-suppression annotation that repeats the same value four times, and an unused item list with its getter kept in QuickAction. Behaviour should stay the same, but the code should be clearer and carry no dead state.

In ReadFavoritos, the QuickAction click listener first calls source.getActionItem(pos) and throws the result away. Then it switches on actionId, which is all it really uses. Read's listener does the same thing. The only reason QuickAction keeps its actionItems ArrayList is to back that getter, and addActionItem uses the list's size to work out each item's position. If I drop both the discarded calls and the getter, the list has no purpose left. The position can come from track.getChildCount() before the view is added, which gives the same zero-based index as the list size did, since one view goes in for each item. Nothing else should call getActionItem, but I still need to search the project to confirm that.

The @SuppressLint on copy() lists "NewApi" four times, so I'll reduce it to a single "NewApi". That keeps the suppression exactly as it is. Along the way I'll tidy the sibling files too: Read's write-only verseCount field, the redundant string round trip on the text size, the ternary toggle in PlaySpeech, and the fully-qualified names. A quick manual check should confirm that tapping each popup item still reports the right position and id, and that the size and colour actions still work.